During guest login, the device ID is saved to the backend together with the Google Play ID. The flow reports success even when that save fails: it tells the listener a new user exists or a user was selected. It should report an error when the save fails. Otherwise the app continues as if the account link exists on the server when it does not.

In the coroutine that handles the backend's guest user list, two branches call saveDeviceId and ignore what it returns. One branch is the case where the only user in the list is the logged-in user. The other is the case where the player picks an account from guestLoginUI. Both then call onNewUser or onUserSelected and log a Fabric event. If the save fails, the listener still hears about success. Since saveDeviceId's result can be used as a condition, it probably returns a Boolean saying whether the server accepted the save. I still need to confirm that in its definition, and check whether it can throw instead of returning false.

I'll gate each success callback and its event on that result. When it fails, I'll log a "DeviceIdSaveFailed" event and call deviceRegisterListener.onError(). That is the same callback the earlier branch already uses for its failure path, so callers need no new handling. I prefer this to retrying or adding a new listener method, because it stays small and matches the existing error handling. Tests should fake saveDeviceId returning false in both branches and check that onError is called while onNewUser and onUserSelected are not. They should also check that a true result still triggers the success callbacks and their events.